The offline keep test opens the keep list as soon as the repair and keep orders are in the database. The repair orders' files are still being fetched in the background, so the test races that fetch. It should wait for the files first, so its later steps run against a settled state.

The test checks that the synced tables hold their expected rows: two in OffEQUP01, two in OffEQRP01 and three in OffEQUP06. Then it launches OfflineKeepListActivity right away. Once the repair orders are stored, their files are pulled by a separate service, SyncRepairFilesService. Nothing in the test waits for that service to finish. The list activity and the steps after it can then run while that service is still writing, which probably makes the test flaky or lets it pass against incomplete data.

I will call OfflineSupport.awaitService(SyncRepairFilesService.class) just after the row-count assertions and before the list is launched. I reuse the existing helper instead of polling for files. That waits for the service itself and keeps the test free of assumptions about which files appear. The test should pin down that the file fetch has finished before the keep list is shown. I still need to confirm that the helper actually blocks until the service completes.